The event creation form has two problems that nothing tests. In the shared date/time dialog, if I change the end time, then switch to the start field and pick a new start, the start I picked must still be there after confirming, instead of being lost or reverted. And when I set a custom reminder time on an all-day event, the text must show the minutes with two digits ("Lúc 6:00", not "Lúc 6:0"). I want regression tests that use the time wheels the way a user does, so both cases stay fixed.

Both cases go through the dialog fragment the create screen opens under the tag "PersonalCalendarDialog". In it, a CharacterPickerView with id picker_time shows the wheels, tv_date_start switches which end of the range is being edited, and btn_confirm writes the result back. The first problem is probably in how the dialog keeps a separate value for start and end and carries the wheel state across the switch. The second is probably a plain number-to-string step for the minute. I can't see either cause from the test file, so the tests should pin the visible result and not how it is reached.

The hard part is turning a wheel. I could set the picker's selection through whatever setter it has, but that may not fire the same selection callbacks a finger does, and those callbacks are probably where the dialog saves its values. So I'll write a small static helper that drags one column of the picker. It takes the column's child view, sends a down event, two moves and an up event, spaced a second apart so it reads as a slow drag and not a fling, then lets the looper settle. The drag distance is the item count times a fifth of the wheel height. That assumes about five rows are visible, which I'll need to check against the wheel layout. A negative count moves the wheel back.

For the start-after-end case I open the form, read tv_date_start, tap tv_date_end, and find the dialog by its tag. Turning column 0 by one could run into the end of the wheel, so I pick the direction from getCurrentItems(1)[0]: forward while it is below 11, otherwise back. I'm not sure what that first element is, whether the first column's index or something else, so I'll check what getCurrentItems returns. Then I tap the dialog's tv_date_start, turn again the same way, and confirm. The assertion is only that the start text no longer matches what it was before. I avoid an exact expected string, because it would depend on today's date and on how the wheels map to values.

For the reminder case I tap switch_ca_ngay to make the event all-day, then open layout_notification, which brings up a list dialog. I choose its last row, the custom option, and the latest dialog is then the custom reminder dialog. Tapping tv_detail_hours there opens the same tagged time dialog. My test assumes the reminder starts at 6:30 and the minute wheel goes in steps of five, so turning column 1 back by six items lands on 6:00. I'll leave a short comment saying so, so a later change to the default or the step explains a failure. After confirming, tv_detail_hours must read exactly "Lúc 6:00". A zero minute is the case most likely to lose its padding.

Everything else reuses what the test class already has: AppStartTest.launch on the event tab, openCreateForm, settle, and ShadowDialog for the dialog lookups. The only new imports are MotionEvent and CharacterPickerView. Both tests together should fail on either problem, and the helper leaves room for more wheel-driven tests later.